Tidy up ListActivitySampleActivity, which has a few leftover bits of noise. One is a needless pair of parentheses around a variable in the recipient parsing in onListItemClick. Another is a @SuppressLint annotation that lists "NewApi" twice. The goal is code that reads cleanly and raises no lint warnings, with no change in behaviour.

In onListItemClick, the recipient string is cut down to the text between the first "(" and the following ")". The first substring call wraps recipient in redundant parentheses. It works, but it looks as if some cast or expression was meant there. Separately, the onTextChanged override carries @SuppressLint({ "NewApi", "NewApi" }). The repeated value suppresses nothing extra, and it is the kind of duplication lint and reviewers flag. The same cleanup, with collapsed SuppressLint arrays, dropped redundant parentheses and removed needless local copies, is happening in the sibling classes too, so this file should match.

I'm only doing cosmetic edits. Behaviour stays identical, including the known weakness that a name containing "(" gives the wrong number. I'm leaving that alone on purpose, because fixing the parsing is a separate change. A single-value @SuppressLint("NewApi") is equivalent to the array form. A quick check that picking "Ann (555)" still yields "555" is enough to pin it down.